The scale/translate animation helper lets its animations overlap on the same view. If a user triggers a second transition (say, shrinking the preview and then quickly entering or leaving the horizontal module) before the first one finishes, both animators keep running and fight over scaleX/scaleY/translationY. The view flickers and can settle in a position that neither transition meant to reach. Starting any of these animations should stop whatever animation this helper is already running on that view, so only the newest transition controls the view and its final state is predictable.

Each public animation method builds a fresh ObjectAnimator or AnimatorSet, sets listeners and starts it, and nothing keeps a reference to it. The two horizontal module methods, animExitModuleHorizontal among them, call view.clearAnimation() first. That only clears legacy view Animations, not property animators, so it does nothing to an AnimatorSet that is still running from previewScaleSmaller or the other scale method. Rapid calls therefore stack animators that write the same properties every frame.

The smallest fix that fits the class is to keep one field holding the animator this helper last started. Whenever a method creates its animator or set, it passes it through a small helper that cancels the stored one and stores the new one. That covers all four entry points, the two AnimatorSet paths and the two single ObjectAnimator paths, in the same way. I prefer this to calling view.animate().cancel() or tracking each animator per method. The first doesn't touch ObjectAnimators built with ofFloat. The second wouldn't stop a scale set when a translate animator starts. I leave the runningAnim field set after the animation ends. Cancelling an animator that has already finished is harmless, so no extra clearing in the listeners is needed.

One edge case matters. As the existing comment says, cancelling an AnimatorSet still delivers onAnimationEnd, so the previous caller's EditorScaleAnimationListener callback fires even though its target values were never reached. Because I cancel before starting the new animator, that stale callback runs first and the new animation then takes over. Callers that react to the end callback probably deserve a look, but I'm not changing the callback contract here. A test should start one animation, immediately start another, and check that the first is no longer running and that the view ends at the second animation's target values.